The fragment classes are full of redundant casts on findViewById results, and a few names are unclear or misspelled, such as getdata, Lisner and instaresult. Lint flags the casts as noise. The goal is to tidy this up across the fragments so the code reads cleanly, without changing behaviour.

In the Instagram fragment, onCreateView casts the header's tv_title lookup to TextView. init casts the webView lookup to WebView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and draw redundant-cast warnings. I can drop them here because the targets are typed fields or locals. In the rare case where the result feeds something untyped, inference falls back to View and still compiles, so the compiler would not catch it. None of these spots do that.

This is part of a wider sweep across the fragments. In the SoundCloud, Programaccion, Podcast, Search and Sponsor screens I also remove casts. In FragmentLiveInsta I rename getdata to getData and instaresult to result. In FragmentPodcast I rename Lisner to listener. Every call site of those private methods has to move with them. There is no behaviour to test. A successful build, plus a quick check that each screen still inflates and binds its views, is enough.